The view binding for the user photo edit layout finds its mRv list through an unclearly named helper, a_2.a, while the codebase is converging on one standard child-view lookup. This binding should use that standard lookup so bindings stay consistent and readable. Behaviour must stay unchanged.

Right now LayoutUserPhotoEditBinding resolves R.id.mRv by calling a_2.a(rootView, id) from u5 and casting the result to JBRecyclerView. If the result is null, it breaks out of the missingId block and throws with the resource name. The name a_2.a says nothing about what the method does. Sibling bindings use ViewFinder, ViewLookup or the same u5 helper, so the bindings do not all read alike. I am replacing the call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. I'm not adding another local wrapper, because the AndroidX helper is the standard one and the other bindings are moving to it in the same pass.

The null check, the cast and the missingId error path stay as they are. Two things still need a look: whether u5.a_2 is still used anywhere once all the bindings are updated, and whether findChildViewById matches its search semantics. A test should bind a layout with and without mRv. It should confirm that the list is returned in the first case and that the missing-ID exception names mRv in the second.